The dynamic tool's regenerate flow needs to open the boost balance error screen, but it looks that route up under the generic name `buildRoute`. No such name exists for it today, so that path cannot build the route. It should reach the same balance error screen the rest of the app shows.

Today the companion of DestinationSpec builds each variant's route through a named helper. For the balance error that helper is boostBalanceErrorRoute, which takes requestBoostCost, sourceFeature, sourceTheme and sourceName and encodes them as route params. The regenerate code for the dynamic tool asks for a static buildRoute with that same signature. I'm making fields on ImageSaveViewModel and TalneRixNavigator directly accessible with @JvmField, and that code probably reaches the destination through them. Renaming the existing helper would break the callers that already use it. Copying its encoding logic could let the two drift apart. So I'm adding a thin @JvmStatic buildRoute that just delegates, which keeps one encoding path.

One catch is that buildRoute is a generic name on a class that covers many variants. The doc comment has to say that it means the balance error route only. If another variant later wants a buildRoute with the same parameter types, the two would clash. A test should check that buildRoute returns exactly what boostBalanceErrorRoute returns for the same inputs, including when the nullable strings are null.